The leaderboard screen loads avatars through image-loading calls whose names are unclear: c_2, d_2, a, b and c carry no meaning. Because of this, the placeholder, caching, EXIF and bitmap-format settings can't be read without guessing. The same calls appear in the rank fragment, the profile fragment and the guild member adapters. All of them should use the image loader's readable, documented API. Avatar display behaviour must stay the same: the loading placeholder, memory and disk caching, EXIF handling and RGB_565 decoding. Then the code can be maintained.

Right now IntegralRankActivity builds its display options through c_2.b_2. It calls c, a and b with R.drawable.loading, then a, b and c with true, then a with Bitmap.Config.RGB_565, and stores the result of a() in the options field. It loads the user avatar with d_2.f().a(url, view, options). Each leaderboard row avatar reuses that same options object. None of these names says what it does. Telling "show on loading" apart from "show on fail", or memory caching from disk caching, takes guesswork.

The fix is to use the Universal Image Loader types by name: DisplayImageOptions and its Builder, and ImageLoader.getInstance().displayImage. I could keep the short aliases and add comments, but comments drift and the other files would still disagree. So I'm switching the same calls in MyFragment, TestIntegralRankFragment, GuildMemberAdapter and GuildUnAuditMemberAdapter too, including the clear() and onDestroy calls that become clearMemoryCache.

The risk is in the mapping. Each one-letter setter has to land on the right named setter in the same order: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, and bitmapConfig. This activity never set the extra flag that MyFragment sets, which maps to resetViewBeforeLoading, so I won't add it here. Leftover imports of the old d.g.a.b names would be left unused, so every file using them probably needs a look. A test should check two things. The built options report the loading drawable for all three placeholders, both caches and EXIF on, and RGB_565. The header avatar and each row's avatar are passed to displayImage with that same shared options instance.